The Glide calls in GaussianBlurLayout use unclear one- and two-letter names such as g_2, a(), h() and b(), and types like com.bumptech.glide.load.b.a.c_2. They do not read as Glide's documented API and probably do not build against the library the project depends on. The blurred background should load exactly as it does today, with or without a placeholder resource. The code should use Glide's public, readable API so it compiles and can be maintained alongside the other Glide call sites being cleaned up.

loadImage gets a bitmap pool from the Glide singleton and then takes one of two paths. When placeholderResId is greater than zero, it loads the URL as a bitmap with a thumbnail request for the placeholder resource, also as a bitmap and probably center-cropped. It applies two transformations, BlurTransformation and then a center-crop, and puts the result into backgroundView. Otherwise it loads the URL as a bitmap with placeholderDrawable set as both placeholder and error, applies only the blur, and puts the result into backgroundView. The logic is fine. The trouble is that every call goes through cryptic names, so the intent is hard to read and probably won't resolve against the real Glide classes.

I'll map each call to its named equivalent: Glide.get(context).getBitmapPool(), load, asBitmap, thumbnail, centerCrop, placeholder, error, transform with a Transformation array, and into. The pool's type becomes BitmapPool, and the bitmap transformation becomes CenterCrop. I'll keep the two-branch structure and the order of the transformations, so the blur still runs before the center-crop. Rewriting the loading logic would mix a behaviour change into a naming cleanup, so I'll avoid that. BlurTransformation's constructor still needs a look to confirm it takes the named BitmapPool type. The same conversion is needed at the other call sites, such as the rounded-corner transformation subclass and the popup and preview views, so the project compiles consistently.

A test should check both branches. With a positive placeholderResId, the placeholder thumbnail shows and the final image is blurred with blurRadius and downScaleFactor, then center-cropped. With no resource id, placeholderDrawable appears while the image loads and again if the load fails, and only the blur is applied.